The group-message recipients screen needs a chip row of picked recipients. Each chip is either one guest or a whole RSVP category such as "All yes". The screen also needs tabs per RSVP category. Recipient lists and chips should load off the main thread and deliver their updates on the main thread.

The chips file only has a Completable.safeSubscribe helper today. The new chip and filter view models and the recipient pages all need two small things again and again. One is an Observable that does its work on the io scheduler and reports on the main scheduler. The other is a way to tell a category chip apart from a real guest. I add an Observable.io(schedulers) extension that takes a SchedulerConfig, so tests can inject their own schedulers instead of using the fixed Android ones. I also add Guest.isMetaChip.

A meta chip has an empty guestId. Section headers and the search-field marker also carry no real guest, though, so the check has to exclude isListSectionHeader and isMarker too. Otherwise the marker would be counted as an "All yes" chip. A test should pin this down: a guest with an id is not a meta chip, and neither is a header or the marker with an empty id. Only the plain empty-id chip is. The Koin module also needs entries for the new view models, and those are built from EventParams.